Every bottom sheet imports the same window-styling and analytics helpers, but under different package paths and method names. This scatter makes the sheets hard to maintain. They should share one canonical location and one name for the window-background call, and still behave as before.

In BackgroundBottomSheet, the dialog window is styled by calling FragmentKtUtils.applyLightTheme(0, window) from app.ui. Its analytics helper logEvent comes from app.analytics. The sibling sheets reach for the same behaviour in other ways. StyleBottomSheet and the picker sheets call applyWindowMode, from g or app.ui. EmojiBottomSheetFragment uses WindowUtils.configureWindow. The debugEvents and logEvent extensions also live in several packages. I want one home for each: FragmentKtUtils in the ui package, exposing setWindowBackground, and the analytics extensions in extensions.

For this file, I repoint both imports and swap applyLightTheme for setWindowBackground, keeping the 0 argument and the null-safe window check. Collapsed-on-show behaviour through BottomSheetShowListener stays untouched.

The other sheets need the same edits. The extensions file needs debugEvents added beside logEvent.

I still need to confirm that setWindowBackground does what applyLightTheme did, so the background inset and theme look the same. A check on the dialog's window background after show would pin that down. I also need to check that no other caller still refers to the old names.